Several test helpers talk to the freight backend directly, and each one carries its own copy of the HttpURLConnection plumbing: open the connection, set headers, write the body, read the stream, parse the JSON, wrap failures. The Consignor helper's JSON post is one more copy. These copies drift in small ways, such as which status reads the error stream and which content type is sent. I want one shared way to make these calls so the test helpers behave alike and stay short.

Right now Consignor.post builds a POST to the backend path with a JSON content type. When a user is given, it sets a "token" header and a "userId" header. It writes the body, reads the input stream or, for codes of 400 and above, the error stream, and parses the result into a JsonObject. Any exception becomes an AssertionError naming the path. GasSession, Accounts and DriverSession each hand-roll nearly the same loop. The form helpers use an urlencoded body and read only the input stream, and the refusal check on "code" is repeated in two of them. I'm moving all of this into the harness Backend class and letting each helper keep only what is specific to it: the URL and which headers it sends.

For Consignor that means calling Backend.postJson with the URL, the JSON and the token. When a user is present I also pass a "userId" name and value pair. When there is no user I pass a null token and no extra headers, the same as today. I keep the JsonParser step here, so the helper still returns the parsed envelope, and the java.io and java.net imports can go. Some details still need a look inside Backend: whether postJson reads the error stream on 4xx and 5xx so refusal envelopes still come back, whether it skips a null token, and whether failures still surface as AssertionError. A test should pin down that a signed-in read carries both headers and that an error status still yields a parsed envelope.